The analytics calls in the base activity go through MobclickAgent methods named only a and b, told apart solely by argument type. That makes page and session tracking hard to read and easy to break. Each lifecycle call should use the agent's descriptive method, with the same reporting behaviour.

Right now onResume calls MobclickAgent.a with the simple class name and then b with the activity. onPause calls b with the simple class name and then a with the activity. So a and b each serve two roles depending on whether they get a String or a Context. It is unclear at a glance which call starts a page and which ends a session, and a swapped argument would still compile. I am switching to onPageStart and onPageEnd for the page name, and onResume and onPause for the activity. The order stays the same: page start before the session resume, page end before the pause. The simple class name also stays.

The same rename applies in BaseFragment, which keeps its full class name and its swallowed exceptions. It also applies in MyApplication, where the setup becomes startWithConfigure with UMAnalyticsConfig and openActivityDurationTrack(false). That call is probably why the activities report pages by hand. Whether the linked SDK exposes these names still needs a look. A test should check that each resume and pause emits the paired calls in this order with the expected page name.